The toy-tab tests fake pushes by handing the server's last push straight to the app's push processor. They skip the real flow, where the toy belongs to another family member and the push socket delivers the change. The tests should set up a family member who joined an owner's family from another phone and logs in here, so pushes arrive over the socket as in real use.

Today `ToyTabTestBase.deliverLastPush` takes the last entry of `server.pushesTo(userId)` and passes it to `PushMsgProcess.processPush` with `MODE_NONE`. That skips how the app actually receives pushes. It also means the phone's user is usually the toy's own binder, not a family member who sees someone else's changes. I want the scenario where 爷爷 binds the toy on his phone and a family member logs in on this one. `AppTestBase` already has `newMember`, `call`, `server.groupOf`, `server.user` and `loginAs`. So I am adding a static `loginAsMemberOf(owner)`. It creates a new member (妈妈), applies to join the owner's group via `/v1/talk/group/applyJoin`, and has the owner accept via `processApply` with result 1. Then it logs in on this phone with that member's mobile and the shared password "123456".

Putting this in `AppTestBase` keeps it usable outside the toy tab. The toy-specific part stays in `ToyTabTestBase`. There, `loginToGrandpasToy` keeps `grandpa` for later calls, and `grandpaSwitchesMode` calls `changeMode` with grandpa's token. `deliverLastPush` and its imports go away, and the callers of it probably need rewriting. Passing `m.userId` as `apply_id` assumes the fake server keys applications by applicant id, which I still need to check. Tests should pin that after grandpa switches mode, this phone's UI updates through the socket without any manual delivery.